The cursor class that walks over a string and parses number prefixes is hard to read because almost every parameter and local has an opaque name: `str`, `i`, `charAt`, `readUntil` used as a variable, and a pointless `charMatcher2` copy. Anyone checking the radix handling or the read helpers has to work out what each `i` means before understanding the logic. I want these members to use names that say what the values are, with no change at all to behaviour, results or exceptions, so the class is easier to review and maintain.

Right now the two constructors take `str` and `i`, even though they just assign the `input` and `position` fields. In `parseNumber` the radix lives in a local called `i`, the first character in one called `charAt`, and the text being trimmed is `str`. The method strips "0x"/"0X" or "#" and uses radix 16. A leading '0' on a string longer than one character gives radix 8, and anything else stays at 10. It returns a cursor whose `position` holds the radix, and it throws NumberFormatException("empty string") on empty input. In `readRequired` the start offset is `i`, and the token sits in a local named `readUntil`, which looks like the method it calls. `readUntil` copies its `charMatcher` argument into `charMatcher2` for no reason.

The fix is renaming only. The constructors get `input` and `position` to match the fields. `parseNumber` gets `number`, `first` and `radix`. Both read methods use `start` for the saved offset, and `readRequired` calls its result `token`. I drop `charMatcher2` and call `negate()` on the parameter directly. I could go further and stop storing the radix in `position`, but the existing comment documents that convention and callers probably depend on it. That change alters behaviour and belongs elsewhere. Java callers pass constructor arguments by position, so renaming parameters does not touch them.

Behaviour to keep as it is: `parseNumber` still reassigns its parameter after stripping a prefix. The `first != '0' || number.length() <= 1` branch still leaves "0" in decimal. In `readRequired`, when the input runs out, `position` becomes -1, which differs from `start`, so `checkState` passes. `readUntil` still checks `hasRemaining()` first and returns the rest of the input when `indexIn` gives -1.

Since nothing should change, tests should pin the current results. "0x1F" and "0X1F" give "1F" in radix 16, "#1F" gives "1F" in radix 16, "017" gives "17" in radix 8, and "0" gives "0" in radix 10. An empty string throws with "empty string". `readUntil` returns the rest of the input and leaves `position` at -1 when every remaining character matches. `readRequired` fails its state check when no character is consumed.